The new drawer settings screens, including the category order and rename screen, need two things the shared Utilities class does not offer. One is converting dp to whole pixels under a short name. The other is subscribing to an RxJava observable, with errors logged under the caller's tag instead of crashing.

Utilities already has getDipPixelSize, which turns dp into whole pixels using the system display metrics. The settings code, such as CategorySettingFragment and the color mode screen now importing io.reactivex, probably calls a dp2px name, so I add a thin alias that delegates to it. Copying the math would let the two drift apart. I also add subscribeToObservable. It takes an observable whose schedulers the caller has already set, a consumer, and a tag. It subscribes with an error handler that calls Log.e with the class TAG, passing the caller's tag as the message, and returns the Disposable so fragments can cancel, as with mLoadDisposable.

I use fully qualified io.reactivex types rather than imports. That keeps this shared file's import list unchanged, and it matters while other files move off io.reactivex2. Probably worth checking: this file has no io.reactivex2 imports that would clash. Edge cases are that an error ends the stream without calling the consumer, and that threading is left entirely to the caller. A test should pin down that dp2px matches getDipPixelSize, that values reach the consumer, that an error is logged rather than thrown, and that the Disposable can cancel the subscription.